The mixed org/staff loader still declares its disposable, the return type of loadContactOrgMix and the subscribe lambda with the opaque short types mww and mwi. These names say nothing about what they are, and callers of the loader interface have to deal with them. The loader should use the named RxJava types (Disposable, ObservableOnSubscribe), as the related classes are being moved to, so the code reads clearly and fits with the rest.

Right now OrgStaffMixQueryImpl stores its subscription in a field typed mww and returns that same mww from loadContactOrgMix. It builds the stream with mwg.a and a lambda cast to mwi<ContactOrgMixModel>. Errors are turned into an ApiError with code "-1" and the throwable's message. The odd names hide what these things are. In the files that change alongside this one, mww is replaced by Disposable, mwi by ObservableOnSubscribe, mwh by ObservableEmitter and mwl by Observer. I follow that same mapping here.

I change only the declared types. The mDisposable field, the return type of loadContactOrgMix and the lambda cast all use the named types. I import io.reactivex.ObservableOnSubscribe and io.reactivex.disposables.Disposable. I keep mwg and its .a calls as they are, because the other files keep mwg too, and replacing Observable is a larger step. I don't touch the paging logic at all: the page == 1 reset of the two flags and the page bases that keep their values.

The return type is part of the override, so the ContactOrgMixLoader interface probably has to declare Disposable as well, or this stops compiling. Callers that store the result as mww also still need a look. I also need to confirm that whatever mwg's .a(onNext, onError) returns fits into Disposable. A useful test loads page 1 and then a later page. It should check that the returned handle can be disposed and that an error still reaches the callback with code "-1".